When a user adds a widget and picks a resource on the configuration screen, the widget appears on the home screen empty or stale. It stays that way until some later update happens. The new widget should show the chosen resource's data as soon as configuration finishes.

Right now the success path in WidgetConfigFragment stores the widget id with Preferences.addWidgetId and binds the chosen resource with Preferences.setResourceToWidget. Then it calls finishActivity, which per the existing comment returns the result carrying EXTRA_APPWIDGET_ID that the launcher needs to keep the widget. Nothing redraws the widget at that point. The host sends no update after a configuration activity, so the widget keeps its initial empty layout until the next scheduled refresh.

The fix is to trigger an update myself. It has to come after the preferences are written, so the provider can read the new binding, and before finishing. WidgetProvider already has a static sendUpdateIndent helper, and I'll reuse it rather than build RemoteViews in the fragment. That keeps the drawing logic in the provider and probably refreshes every widget id, which is harmless. A test should check that a freshly configured widget shows its resource right away.